TaskDispatcher is full of bare numeric literals standing in for Android framework constants. Gravity is passed as 17 or 112, visibility as 0, orientation as 1, layout sizes as -1 and -2, measure modes as 1073741824 and 0, and a text colour as -7829368. Each needs a comment or a lookup to understand, and they are easy to get wrong when edited. I want these replaced with the named framework constants they stand for. Behaviour should not change at all. The point is that the popup, grid and image layout code reads clearly and is safe to maintain.

Right now TaskDispatcher's run method switches on a case number and does several UI jobs. It shows a PopupWindow over the activity's decor view. It binds a HonoredLayout by making it visible, adding a grey title TextView, and building a two-column GridLayout whose cells are measured by hand. It also sizes an ImageView for the bottom views. All of that passes raw integers to the Android APIs. Some have a comment explaining them ("Gravity 17 is CENTER", "0 is View.VISIBLE", "112 is Gravity.FILL_VERTICAL", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT"). Others have none: the colour -7829368.

Nothing is broken. The values are what the framework constants resolve to, but a reader has to trust the comments or go and check. So I'll swap every literal for its symbolic name. 17 becomes Gravity.CENTER and 112 becomes Gravity.FILL_VERTICAL. The visibility 0 becomes View.VISIBLE. The orientation 1 becomes GridLayout.VERTICAL. The -1/-2 pairs in the LinearLayout.LayoutParams constructor and in the imageParams width/height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -7829368 is 0xFF888888, which is Color.GRAY. In the measure call, 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. That matches the existing comment about exact width and unspecified height.

I'll use the framework constants directly rather than a local table of named ints in this class. Local constants would just copy the framework values and could drift. The framework names are what readers will search for. The imports need Color and Gravity. View and ViewGroup are already imported, and GridLayout and LinearLayout must already be in scope because they're used as types here.

Some cases need care. The GridLayout orientation has to come from GridLayout.VERTICAL, not LinearLayout.VERTICAL. Both are 1, but the right owner documents intent. For the layout params I'll use the ViewGroup.LayoutParams names. They're inherited by LinearLayout.LayoutParams, so the values are identical. The gravity passed to cellParams.setGravity is a GridLayout.LayoutParams gravity, and Gravity.FILL_VERTICAL is the value that API expects. Every one of these is a compile-time constant with the same value, so the bytecode should come out the same and the change has no runtime effect.

The comments that spell out literal meanings, such as "Gravity 17 is CENTER" and the 112 note, become somewhat redundant once the names are in the code. I'm leaving them for now since they also explain intent (centred with no offset, cells stretching to row height). Any reviewer tidy-up can follow later. Other files may use the same literal patterns, and that probably deserves a later sweep, but it's outside this change.

Since behaviour is meant to be identical, a test should check equivalence rather than any new logic. A small unit test could assert that Gravity.CENTER == 17, Gravity.FILL_VERTICAL == 112, Color.GRAY == -7829368, and View.MeasureSpec.EXACTLY == 1073741824, which guards the assumption behind the swap. A UI-level check would then confirm three things. The popup still appears centred. The HonoredLayout grid still has two columns with cells as tall as their measured app views. The bottom image still fills the width with wrapped height.